When a user backs out of the casino selection screen, the selection result is checked against a bare literal 1 here and in the other screens, and request code 100 is repeated throughout. The meaning depends on readers remembering what those numbers stand for, and the screens can drift out of agreement. The result and request codes should have one shared, named definition that every screen uses.

In BoydDroidActivity.onActivityResult, the MENU_HOME case closes any screen other than BoydDroid when the casino selection returns something other than 1 and the application still has no property code. That 1 is the "casino changed" result CasinoSelection sends back, but the result check and its comment carry only the bare number. ContentTabs, TodayAt, PlayerBenefits and PlayerHost also start CasinoSelection with a literal 100 request code. I'll reference CasinoSelection.CASINO_CHANGED here, which needs a new import of CasinoSelection, and move the other screens to CasinoSelection.SWITCH_CASINO and CASINO_CHANGED.

Defining the constants on CasinoSelection, not on each caller, keeps one place that owns the protocol. Their values have to stay 100 and 1, or existing result handling breaks. LocateMe is different. Its 100 is its own request code for a location-choosing screen, so I leave that literal alone and only compare the result against RESULT_FIRST_USER, which also equals 1. A test should confirm that cancelling the selection from a non-BoydDroid screen with no property still finishes it, and that choosing a casino keeps the screen open.